On the child education course detail page, the course essence area under the lesson list stays hidden or collapsed once the course detail has loaded. It should be visible with real height after loading, so users can read what the course covers, not only the lesson list.

When the course detail request succeeds, ChildEducationCourseDetailPresenter stores combineBean, then calls mView.dismissDialog(), then showCourseDetail(t), then fetchRateInfo(). Only dismissing the dialog probably leaves the page outside its content state, so the lesson list fills in but the container below it, center_fl, never becomes visible or gets laid out. The fix is to call mView.showContent() at that point instead. It probably switches the view into its content state and also covers whatever the dialog dismissal did. I still need to check that it does clear any loading indicator, so nothing is left over the page. I keep the order as it is. combineBean must be set before the view is shown, because hasTryLeft and switchPlaySource read it, and showCourseDetail still follows.

The instrumented test already opens the detail page and checks the lesson titles and that the list has height. I'm adding a check that center_fl is shown and has a height greater than zero. The existing list assertions should stay in place, so that this one doesn't pass at the cost of the list.